Activity and permission request codes are scattered through the app as bare numbers: 123 for the location-settings dialog, 170 for the in-app update flows, 162 for drop-off location selection, 19 and 20 for membership add and edit, 163 for the location permission, among others. The sender and the handler must agree on each number, but nothing ties them together. A typo or a collision would silently break a result path. Each code should be defined once, with a meaningful name, and every sender and handler should use it.

Right now BaseActivity launches the location-resolution dialog with startIntentSenderForResult using a literal 123. Both the immediate and flexible update paths call startUpdateFlowForResult with a literal 170, and a comment notes that the two flows share that code. BaseFragment sends the same 123, and BaseMapActivity's onActivityResult matches 123 to resume the permission path or to call onEnableGPSDenied. The link between sender and receiver is only the repeated number, plus comments that quote it. I want named constants in the shared util Constants object, such as LOCATION_SETTINGS_REQUEST_CODE and APP_UPDATE_REQUEST_CODE, so the compiler ties the two ends together. A per-class companion constant would not work for 123, because it spans BaseActivity, BaseFragment and BaseMapActivity. A central object also makes it easier to spot a collision.

The values have to stay exactly what they are now: 123 and 170 here, and 162, 19, 20, 163 and the others elsewhere. Any handler I miss would then still behave the same, and the shared update code keeps its current meaning. I also need to reword the comments that quote the numbers so they name the constants instead. Every place that matches these codes, whether in a when branch, an equality check or a checkPermission call, needs the same swap, so I will grep for the old literals. Because nothing changes at runtime, a test can only pin down each constant's value and confirm that a location-settings result with RESULT_OK still re-runs permissionGranted.